When the system kills the photo picker activity while the camera or crop screen is open, it loses track of the files it was waiting for. The picked or cropped image is then lost or causes a failure on return. The file paths should survive recreation. A failure opening the copy target should also not leak the source stream.

Right now `photoFile` and `cropFile` live only in fields of `SelectPicPopupWindowActivity`. In `onCreate` they are never restored, so the fields are probably null when the process is killed behind the camera or cropper and the activity is rebuilt. The result handler then has no file to read. `File` is Serializable, so I can put both into the Bundle in `onSaveInstanceState` and read them back from `savedInstanceState` in `onCreate` before `findViews` and `addAction`. That is simpler than moving the paths to preferences. A null value in either field just round-trips as null, which is fine.

In the copy helper, the `FileOutputStream` is created before the try. If the constructor throws, the finally block never runs and `in` stays open. I'll move creation inside the try with `out` starting as null, and guard its close. A test should rotate or recreate the activity mid-capture and check the result still resolves. It should also make the target unwritable and check that the input stream gets closed.